The weekly report card is out of step with the shared view helpers that the other report cards use. Its pixel sizing for the achievement icon grid and the share panel, its click wiring for the share, save, close and card areas, and the flag that makes the week chart show its detailed layout all use older entry points. The monthly card is moving to the same consolidated helper. Bring the weekly card in line so the report cards build against one helper API, with identical sizes, margins, height limits and click behaviour.

Today the weekly card leans on ClickBinder in two ways. It calls ClickBinder.dp to turn design sizes into pixels: 65 for each achievement icon's width and height, 0/2 or 8/2 for the side and vertical margins depending on whether the icon count reaches ACHIEVEMENT_COLUMN_COUNT, 130 subtracted from the screen height for the share panel, and 600 as the threshold below which the panel gets a fixed height. It calls ClickBinder.setOnClick to attach handlers to btn_share, share_panel, btn_close and card. It also pushes data.isDetailed into the WeekReportView through a property called isDetailed.

The need comes from the helper and the chart view. The monthly card is switching from DisplayHelper.dp to ClickBinder.dpToPx and now reads isDetailed as a property on its data rather than calling it. That suggests the conversion helper is being consolidated under ClickBinder with a name that says what it returns, and the week card has to follow or it stops compiling. I use ClickBinder.dpToPx for every size, ClickBinder.bind for the four click targets, and set chart.expanded from data.isDetailed. I still need to confirm that WeekReportView really exposes expanded and that bind keeps setOnClick's contract.

I could keep thin aliases with the old names in ClickBinder so this file needn't change. I won't. The monthly card is already moving to the new names, and two names for one conversion invites the kind of drift that led to DisplayHelper and ClickBinder both doing it. I also won't pull the dp values into constants here. This is a pure rename, and keeping the numbers where they are makes the layout easy to compare with the design.

Edge cases stay as they are. dpToPx(0) must still give 0, so the wide-grid branch keeps zero side margins. The click handlers are still bound when data is null, and onShareClick and onDetailClick still receive null and must cope with it. bind therefore has to accept a lambda that captures a nullable value exactly as setOnClick did. The maxHeight calculation can still go negative on a very short screen or with large insets. That case falls into the fixed-height branch and is assigned directly, as before. The rename does not change it, and I won't claim it fixes it. The rounding inside dpToPx matters: if it differs from the old dp, the 65dp icons and the 600 threshold could shift by a pixel. I need to check that.

A test should pin the layout numbers and the wiring, not the names. At a known density, the icon params should be 65 dp square. With fewer icons than the column count, the side margins should be 8 dp; with four or more they should be 0 dp, and the vertical margins should be 2 dp in both cases. The share panel should take the computed height when checkShort is set or the remaining space is under 600 dp, and WRAP_CONTENT otherwise. Each of the four views should fire its callback, including with null data, and the chart's expanded state should follow isDetailed. Other callers of ClickBinder.dp and setOnClick across the project also need to be found and moved.